When addMsg4ME hits a JSON error while recording a message the user sent, the error is swallowed with no trace, so a missing msg, uid or dst_uid makes the message vanish without any clue. These failures should show up in the log so dropped messages can be diagnosed.

Right now addMsg4ME wraps its JSON handling in a try block whose catch for JSONException is empty. If objJson lacks msg, uid or dst_uid, the lookup throws and the method just returns. The message is never added to the session keyed by dst_uid, and nothing is recorded anywhere. The doc comment even says errors are swallowed and the drop is silent, which makes this path hard to debug.

The smallest useful fix is a Log.e call in the catch, using the "MM" tag with the exception message plus a "<<" marker. I keep the drop behaviour rather than rethrowing or adding a fallback, because callers probably don't expect an exception here and partial data has nothing to store. The doc comment needs updating so it says errors are logged but the message is still dropped. There is little to test beyond checking that malformed input leaves the session unchanged and writes a log entry.